The video intro fragment has fallen out of step with the video player view it hosts. It still drives the player through setter-style and old-named calls (for example `setPlayerInfoListener`, `showLoading`, `getDuration`, `resume`, `setMute`). The player view probably now exposes listeners, URLs, mute and duration as properties and uses different names for the loading and resume actions, so the fragment likely no longer builds against it. The fragment should work with the player's current interface while keeping its behaviour the same: the progress bar, loading indicator, Wi‑Fi gated auto-resume, cover and video URLs, and mute-by-screen-mode.

Right now the fragment talks to `binding.videoView` through method calls: it registers info, state and play-click callbacks with `setPlayerInfoListener`, `setPlayerStateListener` and `setPlayClickListener`. It toggles the spinner with `showLoading`, reads length via `getDuration()`, resumes with `resume()`, and pushes `setVideoUrl`, `setCoverUrl` and `setMute`. The player view's current surface is probably Kotlin properties and renamed actions. Kotlin does not let me call a property's setter as `setX` in a lambda-taking form, and the renamed methods would simply be missing. So the fix is to follow the view's API rather than add shims to the view.

I plan to assign the three listeners as lambdas to `playerInfoListener`, `playerStateListener` and `playClickListener`. I will use `setLoadingVisible(true/false)` for the spinner and read the `duration` property. For state 4 I will call `play()`, and I will assign `videoUrl`, `coverUrl` and `mute` directly. The lambda bodies stay as they are. The `it` parameter keeps its meaning as the info object or the integer state, assuming the property types match the old listener signatures, which I still need to confirm. Adding old-style wrapper methods back onto the view is the other option I can see. I prefer not to do that, because it keeps two names for the same thing.

The subtle spots are behavioural. Resuming must continue from the paused position. I need to check that `play()` in state 4 resumes rather than restarting from zero, because the old call was explicitly `resume()`. The duration guard stays: only `d > 0` updates `binding.progress.max`, and a zero or negative value leaves the previous max in place. `d.toInt()` assumes `duration` is still a numeric type that converts. For `mute = integer == 0`, assignment binds looser than the comparison, so mute is true exactly when the screen mode is 0.

A test should pin down several things. State 1 enables the progress bar, and it shows loading only when `NetworkUtils.isWifiConnected()` is true. State 2 hides loading and sets the max only for a positive duration. A play click in states 2, 4 or 5 allows a later resume off Wi‑Fi. Resume fires only when `playState == 4` and either Wi‑Fi is connected or the user started playback. Brand info sets both URLs from the first resource.